The campaign ad screen and the recruitment survey fragment are hard to read in a few places. Android version checks compare SDK_INT against bare numbers (21, 23, 24), so a reader has to remember which release each number means. The code that builds the article, video and question fragments also keeps one-use local strings for the page type and uses misleading or misspelled variable names, such as a video fragment called "rsvp" and "questionfogment". I want this cleaned up for readability and lint, with no change in behaviour on any device or for any widget type.

In the activity, the scroll listener is registered only when SDK_INT is at least 23, because View.setOnScrollChangeListener needs that level. In the fragment, URL handling splits into two ranges. From 21 up to, but not including, 24, only "file:" links stay in the WebView. From 24 on, "content:" links stay there as well. Build.VERSION_CODES.M, LOLLIPOP and N are the constants for 23, 21 and 24, so I can swap them in directly. The strict less-than bound and the greater-or-equal bounds keep exactly the same meaning, and the ranges still meet at N. I don't lower any threshold or fold the two branches together, because that would change which links open in an external app.

In the widget loop, the article, video and question branches each assign a "pagetype" local once and pass it straight to bundle.putString("Type", ...). Inlining the literals "Article", "Video" and "Questions" drops the noise. I rename the VideoFragment variable from "rsvp" to "videofragment" and fix "questionfogment" to "questionfragment". The replace() calls must use the new names, while the fragment tags "videofragment" and "questionsfragment" stay as they are. Other code probably looks fragments up by those tag strings, so changing them is out of scope.

The comment about the shared Bundle still holds: every fragment built in the loop receives the same Bundle, so "Type" ends up holding whatever was written last. I'm deliberately leaving that alone here, since giving each fragment its own Bundle would change what the fragments read and belongs in a separate fix. There is little to test. A compile check, plus confirming that the scroll fields still update on API 23+ and that the URL routing still splits at 21 and 24, is enough. An existing test that checks each fragment's "Type" argument and tag, if there is one, should pass unchanged.